When the money-house (Qianzhuang) trade detail screen opens for a trade that the server cannot return, the screen still lets the user press confirm, and that may send a confirmation for a trade the user never saw. Confirming should do nothing until the trade has actually loaded, so that no coin confirmation goes out for data that never arrived.

The QianzhuangOrderDetailIforActivity screen fetches its trade with coin_sale_get, using the "id" and "status" extras it is opened with. If that request fails, the screen shows "服务器繁忙". The confirm button, R.id.login_confirm, probably does not check whether the trade ever loaded, so a click can still reach coin_confirm with nothing behind it. The fix belongs in the activity: hold the loaded trade and have the confirm handler return early while it is absent. Resetting the button's enabled state would also work, but a guard on the loaded data covers both a failure that arrives late and a failure that never arrives. The other order screens (OrderDetailIforActivity, ChujiaOrderDetailIforActivity) and the Fuwu and Goods detail screens have gaps of their own, and they change alongside this one.

The test opens the screen directly with an intent carrying id "9999" and status "0", after making coin_sale_get fail with "error". It waits until the busy toast appears and then clicks login_confirm. After idling, it asserts that the fake server never received coin_confirm. This pins down the single thing that matters: no confirmation leaves the device when the load failed. To build the screen this way the test needs Robolectric and RuntimeEnvironment imported, and its check needs assertNull.